The PDF parser misbehaves on damaged or unusual files. If a file ends inside an open string, or ends just after its header, opening it never returns. The same happens when the cross-reference chain loops back on itself through Prev. Bytes above 127, such as an é in a string, come out wrong. Stream data after a CR LF end-of-line is misread unless the whole file uses CR LF line endings. Opening such files should finish, report no pages where nothing can be read, and decode these characters and streams correctly.

The parser reads bytes through peekc and getc. When the file is exhausted they set eof and keep returning 0. chClass classes 0 as white space, so ws0 and the other whitespace skipper loop for ever once they reach the end of the file. The string reader behaves the same way with an unclosed "(": it keeps consuming 0s and never finds its closing parenthesis. I will add !eof to both whitespace loop conditions. In the string loop, if c is 0 and eof is set, I will throw PdfException with code 3 and getErrorOffset(). The string is unterminated, so failing is right, and a real 0 byte inside a string is still allowed because the check also needs eof.

The wrong accented characters come from buf[start] being a byte. Returning it as an int sign-extends anything at or above 0x80 into a negative value, which then misses both the class table and the string decoding. Masking with & 0xff in both peekc and getc fixes every caller at once. Patching the string code alone would leave the same fault in the rest of the parser.

addXrefTable follows Prev offsets. A file whose Prev points back to a section already read sends it round forever. I will keep a Set of offsets already visited and return early when add reports a duplicate. This is simpler than counting hops against an arbitrary limit, and it still allows long legitimate chains. The project uses raw collections here, so I will box the offset with Long.valueOf.

After the stream keyword, a CR followed by LF should both be consumed wherever they appear. Today the LF is skipped only when newlineIsCrLf is set, a flag about the file's line endings in general. I will drop that condition and check peekc()=='\n' directly.

The tests should add an é in a page dictionary string and check that it reads back unchanged. They should open a file whose trailer holds an unclosed string and a file that is only a header, and expect getPage(1) to return null. A timeout is needed so that a regression to an endless loop fails the test instead of hanging it. The test helper pdf then needs a parameter for extra page entries.